The random helpers on MathUtil go by too many names. This class uses three of them: a one-argument nextInt for "below n", a two-argument nextInt for a range, and nextRange, which also takes a range. Other classes use still more names, such as randomBetween, randomInt and nextIntRange. A reader cannot tell whether these differ in bounds or behaviour. Every random call in the skill effects should use one consistent pair of helpers, one for "below n" and one for "between a and b". The effects must keep drawing the same values in the same order.

Every random value in SkillEffects comes from MathUtil, but the calls look three different ways. There is a one-argument nextInt, as in the knockback roll nextInt(5), the throwaway nextInt(3) for a live target, and nextInt(20) for frameCounter. There is a two-argument nextInt for signed scatter, such as nextInt(-240, 240) and nextInt(-150, 150). There is also nextRange, used for frameCounter with nextRange(5, 10) and for knockback with nextRange(2, 5). The two-argument nextInt and nextRange both take a low and a high bound. From the call sites alone I cannot tell whether they treat the upper bound the same way.

The need is readability and a single vocabulary across the codebase. The classes changing alongside this one are moving to randomBelow and randomRange. This file should match them so that MathUtil can drop the older names. Every "below n" call becomes randomBelow. Both range forms, the two-argument nextInt and nextRange, become randomRange. Before I fold them together I still need to check in MathUtil that they share the same inclusive or exclusive rule. If they do not, the scatter radii, the Curse offsets or the 5 to 10 shake length would shift by one at the top end.

I am choosing a pure rename over something larger. The long addRing and addEffectAt expressions repeat the same cos/sin scatter pattern, and one option is to pull that into a helper. I am leaving that pattern alone here. Each call in those expressions draws from the shared random source, and Java evaluates the arguments left to right. If I reshaped the expressions I could change how many draws happen or in what order. The comment beside the discarded draw for a live target says it exists only to advance the sequence seen by later rolls. So draw order is behaviour, not noise. Keeping every call in place with the same arguments keeps the sequence the same.

The bounds need care. The index expression delays[randomBelow(delays.length - 1)] never picks the last entry of delays. It also needs delays to have at least two entries to get a positive bound. The loop that reads delays[0..3] already needs at least four entries, as its comment notes. A comment elsewhere says a zero limit to the "below" helper throws. I should check that randomBelow keeps that behaviour, because one EffectSprite path relies on the exception being caught to hide the sprite. Knockback stays negative, because the result of randomRange(2, 5) is negated just as it was before.

Beyond this file, AnimatedSprite, TutorialScreen, EffectSprite and GameScene also call the old names, including randomBetween, randomInt and nextIntRange. Those have to move in the same change, or the build breaks once MathUtil loses the old methods. Some comments still mention the old names. One in AnimatedSprite refers to randomBetween, and one in EffectSprite refers to nextInt(loopLimit). Those are worth updating so they do not point at methods that no longer exist. Any other callers in files I have not touched yet still need a search.

For testing, I would seed the shared random source and record the values the old helpers produce. Then I would check that the new helpers, called with the same arguments in the same order, produce the same values. A focused test should pin down the endpoints of randomRange on both a signed range like -50 to 50 and a small positive one like 5 to 10. It should also check that randomBelow(n) stays within 0 to n-1 and throws on zero.